When a comment object is passed between screens or restored from saved state, its model type is lost and comes back empty. It should survive parceling like the comment's other fields, so that anything depending on the model type keeps working after the handoff.

CommentEntity is Parcelable, and writeToParcel serializes its strings in a fixed order: userType, markStr, userDesc, then the childrenComment typed list. The parcel constructor reads the same sequence back. modelType is a field of the class but is in neither sequence, so any copy rebuilt from a Parcel has it as null. That covers Intent extras, Bundles and saved instance state. I still need to check which callers read modelType after such a trip.

The fix is to write modelType right after userDesc and read it at the same position in the constructor. Writer and reader must stay in lock-step, because a mismatch shifts every later read, including childrenComment. A null modelType round-trips as null through writeString and readString. Nested replies go through the same method and CREATOR, so each child keeps its modelType too. A test should parcel an entity with modelType set, plus a child, then unparcel it and check that modelType, userDesc and the child list are all intact.